On the driver's order screen, two everyday actions crash the app. Tapping the message icon fails when the passenger has no avatar on file. Choosing Baidu navigation from the marker menu fails before the phone has its first location fix. Chat should open normally without an avatar. Baidu navigation should tell the user that location is still being fetched. The passenger order screen has the same two problems and needs the same fixes.

In the chat path, DdOrderActivity and PassengerOrderActivity build a RongIM UserInfo with Uri.parse(image_url). When the peer has no avatar, image_url is probably null and the parse throws before startPrivateChat runs. The getUserInfo providers do the same thing. In DdOrderActivity the provider parses passenger_userTabloidAvatar rather than image_url. I'll pass a null Uri when image_url is null, and I'll have the provider use image_url so it matches what goes into the cache. A branch that fills in the name and avatar from lastOrder also dereferences it unguarded, so I'll guard it with a null check. The Baidu handler in both activities reads latLng.longitude, but latLng is only set once onLocationChanged delivers a fix. An early tap crashes there. Waiting for the fix or falling back to the destination alone would both be more complex. Instead I'll show the toast "正在定位...", dismiss menuWindow and break, so the user can simply try again.

The test should set up a passenger with no userTabloidAvatar. It then clicks dd_order_iv_xinxi and waits for ConversationActivity to start. Next it installs both the Amap and Baidu map packages, because the Baidu option needs its app present. It clicks the marker, presses btn_baidu, and asserts the toast text. The existing Gaode flow must still work afterwards.